The loading dialog stays on screen when hide is called while its activity is finishing, because hide bails out as soon as the activity is finishing. The dialog should still be dismissed while the activity exists, so it never outlives the screen or lingers visibly. This affects both loading dialog helpers.

Today the hide path in LoadingDialogUtils reads the activity from weakReference and returns early if it is null or isFinishing(). That guard makes sense for show, where we should not put a new window on a closing activity. For hide it is backwards. A common pattern is to call hide during or just after finish(), and at that point isFinishing() is already true. So mBaseDialog is never dismissed, and it stays up while the activity tears down, which probably also risks a leaked-window warning.

I'm dropping the isFinishing() check from hide only. I keep the null check, and the existing isShowing() guard still makes repeated calls harmless. Show keeps both checks. LoadingDialogUtils2 has the same guard in its hide, so it gets the same fix. I'm also updating the class comment so it no longer says hide is skipped when the activity is finishing. A test should show the dialog, call finish(), then call hide, and check that it is no longer showing. A second test should confirm that show after finish() does nothing.